The 200AKG rifle does not accept magazine type 3, though players should be able to load it like types 1 and 2. Also, when the use action runs its full duration, the normal release handling never happens; only the weapon is re-enabled. Both should work.

getTiposDeCargadorAdmitidos currently returns only types 1 and 2, so anything that checks compatibility against that list turns away a type-3 magazine. I'm adding 3 to the array. I still need to look at getCargadorAdmitido(int tc), since it maps a type to an Item. If it has no branch for 3, the list would claim support that the lookup can't deliver.

The second problem is in the method that returns the stack once use completes on the server. Right now it only sets the "enable" tag to true. The release logic lives in func_77615_a, which runs when the player lets go early. When the full duration elapses instead, that handler is probably never reached, so the shot or release step is skipped. I'll call func_77615_a with a remaining time of 0 before re-enabling, so both paths go through the same code rather than copying the firing code into a second place. That keeps the order as release handling first, then "enable". I need to check that func_77615_a behaves sensibly when given 0 and doesn't depend on the "enable" flag already being true. A test should confirm that holding use to completion triggers the same effect as an early release, and that a type-3 magazine is accepted.